The station-map tests only check that the map opens on 北京市, where there is no station. Nothing covers the real use of the paper-mill map. It should list every station from the current fix with a driving time, nearest first. It should narrow the list by keyword and keep the 共有 count in step with it. A row's phone icon should offer the station's number, and tapping the row should open that station's price detail. These screens drive where sellers take their paper, so a regression in ordering, times, search or the detail page would go unnoticed today.

Today the test class has a class-level setup that calls Station.point(). Probably that fixes the device location once for every test. Each test also starts the fake server with Station.serve() and stops it afterwards. The open helper taps an entry on MainActivity and takes whatever AppHost.next() hands back, cast to LocationLayerActivity. That works for the empty-region check. It is not enough for a test that reads rows out of the list.

The list is a RecyclerView called map_buttom_recy. It sits below a 200dp map and the search rows, so on the default Robolectric screen few rows, maybe none, get laid out and bound. Reading row 0's title and distance then fails for reasons that have nothing to do with the app. Driving times also come back asynchronously and update rows already on screen. On a device the list is drawn, and frames run, before those answers arrive. If the activity is not fully set up and no frames run, the timing differs from a device and the distance text may never be filled. So I am giving the class a tall screen qualifier, w400dp-h1600dp. In open I will take the intent MainActivity actually started and build LocationLayerActivity from it with Robolectric.buildActivity(...).setup(). Then I let Station.frames(3000) run before returning. That keeps the real entry path, because the intent still comes from tapping the entry, while giving the map a full lifecycle and a laid-out list.

I am dropping the class-level Station.point() call. I still need to check whether the fix it set is now supplied elsewhere, probably per test through serve. The new expectations assume the fix is 30.274085, 120.155070. Under that assumption 城西 at 30.25, 120.16 is about 2.7 km away, which is six minutes at 30 km/h. If the location setup moved, the old empty-region test also needs a look to confirm it still starts on 北京市.

The new test should pin several things. There are at least three stations, and the 共有 label reads 共有：count家 for whatever count the adapter holds. Row 0 is 城西打包站, because the nearest station comes first. Its distance text eventually contains 预计时间6分钟; I wait up to 5000 for it, since the time arrives late. A search for 城北 through the editor's search action leaves 共有：1家. After searching 城南, the row's phone icon opens a dialog containing 13800000011. Tapping the row opens PriceDetailActivity, showing 城南打包站, 营业时间：08:00--18:00 and 联系人：孙站长.

Edge cases matter here. The search must go through onEditorAction with IME_ACTION_SEARCH, as the keyboard would, and not through a button. After each search I settle the looper, so the count and rows reflect the new result and not the old list. The distance assertion carries the actual text as its message, so a wrong time shows what was rendered. Other tests in the suite move from text taps to clicking view ids, and I follow the same style here.